The fitness upload test, like several other job tests, builds its account by hand. It writes a band record with an invented id such as "B0003" and a separate MAC address, then names the band's fitness file after that invented id. A real pairing would not produce a band like that. The test should set the band up the way the pairing path does, and it should expect the band's id to be the MAC address with the colons removed, in the file name and in the server's fitness records. That way it checks what the app actually does.

Right now networkBackUploadsTheFitnessAndPulseFilesAndDeletesThem calls Servers.register and then puts a JSON string straight into account.bands. In that string band_id is "B0003", unrelated to mac_address "AA:BB:CC:DD:EE:03". It writes file_fitness_B0003.bin and expects the server's account.fitness and account.fitnessModels to be keyed by "B0003". That only holds because the test makes up an id that agrees with itself. A band set up through the shared BandJobs.paired helper, which takes the email, address, model and pin, probably carries an id derived from the address. So the invented id hides whether the upload path handles real ids at all.

I'll replace the hand-written record with BandJobs.paired("upload@example.com", "AA:BB:CC:DD:EE:03", "03", "1234") and fetch the account afterwards with Servers.account. I could instead keep the inline JSON and just change band_id to the stripped MAC, but then every test keeps its own copy of the record format, and the copies can drift from what pairing really stores. Using the helper keeps one source. The id becomes "AABBCCDDEE03": upper case, no colons. The fitness file has to be named file_fitness_AABBCCDDEE03.bin, or the uploader probably won't link it to the band. The pulse file has no id in its name, so it stays as it is.

The same rewrite goes into the refused-ticket, fitness-screens, band-settings and connected-apps tests. Some of those need throws Exception, probably because of the helper. The drawer-to-first-device steps repeated in two tests can move into one shared BandJobs routine. The test should still pin down three things: the 120/1/9/95 minute lands under the MAC-derived key, the model "03" is recorded under that same key, and the pulse bytes reach the uploads.